Tapping the series label in the car-source brand filter list still runs a leftover debug click handler that writes a "mylog" log line. Only the screen's own click handling should remain, with no stray debug logging left in the adapter.

For each row, the adapter's view code gives `holder.txt_serial` an anonymous `View.OnClickListener` whose only effect is a `Log.d("mylog", ...)` call. Right after that, it tags the view with the row's `BrandEntity` and casts the context to `View.OnClickListener`. The comments there say the shared listener reads the tag to tell which row was tapped. So the anonymous listener is probably replaced straight away by the context's listener and never fires. Either way it is debug scaffolding with no product purpose.

I plan to delete the anonymous listener and the `android.util.Log` import, which nothing else in the file uses. I am not keeping the log inside the shared listener, because the host screen owns that behaviour. The tag and the cast stay unchanged. The existing requirement still holds: the context must implement `View.OnClickListener`, or the cast throws `ClassCastException`. A check should confirm that tapping a row's series label reaches the host's handler with the correct `BrandEntity` tag.